When a resident adds a house, the building list is always fetched for one hard-coded project, "18". Residents of any other project see the wrong buildings or none at all. The list should show the buildings of the project the user actually picked.

Right now attemptToGetQueryBuildingList in AddHouseViewModel takes no arguments. It always builds RequestBuilding(RequestBuilding.Body("18")), wraps it with getRequestDataBean, and passes it to repo.getQueryBuildingList. The literal "18" ties the query to a single project, so whichever project the resident chose earlier in the flow has no effect. I'm making the function take a projectId String and putting that into the body in place of the constant. The Single chain with async, doOnSuccess and doFinally stays as it is. I'd rather pass the value in than store project state in the view model, because the caller already knows the selection.

Every caller now has to supply projectId, probably the screen that opens after project selection, so those call sites need a look. I should decide what an empty or null id does before calling this. A test should pin that the repository receives a request whose body carries the given projectId, not "18".